The buy-list results screen keeps a private total-count field, with a comment claiming the server's total count decides when paging ends. Nothing appears to act on that value, so the comment misleads anyone reasoning about paging. The dead state and misleading comment should go, with paging behaviour unchanged.

After the adapter is set and the scroll listener is reattached, the fragment copies buyListSearchResults.getCount() into the private field buyListSearchResultsTotalcount. A comment above it says this count decides when paging ends. Then it sets loadData to true so paging starts after the first page. The field is private, so only this class could use it, and as far as I can tell it is only ever written. The real end-of-paging decision must come from somewhere else, probably the scroll listener or the loading code, which I still need to check. So the comment is wrong, and the field is dead weight.

I could instead wire the field into the scroll logic so the comment becomes true. But that would change paging behaviour, and the task is cleanup. So I delete the declaration, the assignment and the comment together, and keep the loadData assignment and its comment. No other code should need to change, and a successful compile confirms nothing read the field. A test, or a manual check, should pin down that scrolling still loads later pages and stops exactly where it did before.